The reports screen has several rough edges around the over-speed report. When I pick a different vehicle from the right-side drawer while viewing the over-speed report, the report is not refreshed for that vehicle. When the speed limit arrives from the server, the header does not reflect it. Typing in the vehicle search box before the vehicle list has loaded can crash. Picking an end date does not update the time range used for the header. And when the report response cannot be parsed, the progress indicator keeps spinning and no "no reports" state is shown. All of these should behave sensibly.

In the vehicle-selection callback I update selectedVehicleName and selectedPos, call setHeaderText(), and close the drawer, but nothing re-fetches the data. For most reports that may be acceptable, but for "/OverSpeedReport" the user expects the list to follow the chosen vehicle. So when selectedReportName matches that path, ignoring case, I call execureSpeedreportForVehicle() right after the header update. That keeps the other report types unchanged and reuses the existing fetch rather than adding a new path. The speed-limit response (requestID 128) sets speedText and SPEED_VALUE but never refreshes the header, so I call setHeaderText() there as well. That call sits inside the existing try block, so if it throws, the same catch handles it.

The search TextWatcher calls vehAdapter.getFilter() unconditionally. vehAdapter is probably only created once the vehicle list loads, so early typing dereferences null. An early return when vehAdapter is null is the least intrusive guard. In the end-date handling, each branch writes the range string into endDateText but not into timeTextDisplay. The header probably reads timeTextDisplay, so I assign it in all three branches. The branch where the end is before the start stays as it is.

For the report response, the JSONException catch currently only prints the stack trace, so the progress stays visible and the UI is left half-updated. I call landingActivityListener.hideProgress() and noReportsUIChanges() there, matching what the empty-result path probably does.

Tests should cover several cases:
- With the over-speed report active, selecting another vehicle issues a new request for it.
- Selecting a vehicle for other report types does not trigger a fetch.
- Typing in search before the adapter exists does not crash.
- A malformed report body hides the progress and shows the no-reports state.
- The header reflects both the new speed value and the chosen time range.